Image views that use the width-to-height ratio setting come out at the wrong height. A 2:1 ratio makes them taller than wide instead of half as tall as wide. The measured height should match the aspect ratio the caller sets, so images display with the intended proportions.

In `BaseImageView.onMeasure`, when `widthHeightRatio` is set, I take the width from the incoming spec and compute the height as width multiplied by the ratio. Then I force both dimensions with EXACTLY specs. The property name says the ratio is width over height, so height should be width divided by the ratio. The current multiplication only works if callers pass height over width. For any ratio other than 1 it inverts the shape.

The fix is to divide instead of multiply. I considered keeping the multiplication and reinterpreting the ratio as height/width. That would contradict the name, and existing callers probably pass width/height, though I still need to check the call sites and any XML attribute that sets it. Dividing adds an edge case: a ratio of zero gives infinity or NaN before `toInt()`, so I may want to guard it. A test should check that a width of 200 with a ratio of 2 measures 100 tall, and that a ratio of 1 gives a square.